When the exam list request succeeds but returns an empty examList, the exam list screen keeps showing the previously loaded exams. This makes it look as if exams still exist. An empty response should clear the list so the screen matches the server.

In ExamListCallback, a success response with returnCode "000000" reads record.examList. Only a non-empty array does anything: it creates fragment.items if it is null, appends an ExamModel per entry, and hands the list to fragment.adapter.setItems. An empty array skips all of that, so whatever was in fragment.items stays on screen. The comment even says so. That is the bug: a refresh that now legitimately returns nothing still displays stale exams.

I'll add an else branch for the empty case. When fragment.items already exists, it clears the list and pushes it to the adapter again. When items is null, nothing has been shown yet and there is nothing to clear. I don't allocate a list just for that case. I'll also update the comment. One thing still needs a look: the non-empty path appears to append without clearing first, so repeated loads may duplicate entries. I'm leaving that for now.

A test should load some exams, then deliver an empty examList and assert that the adapter ends up empty. It should also check that an empty first response with null items doesn't crash.